When a user buys RAM by entering an Instar amount, the estimate on the buy-RAM screen is far too low. For example, 10 Instar at a price of 0.03 shows about 0.33 KB, when the user actually gets about 333 KB. The estimate should show the true byte count and kilobytes, so users can tell how much RAM they are buying before they confirm.

In `updateEstimate`, bytes mode treats `pricePerUnit` as a price per KB: it multiplies price by the byte input and divides by 1024. Instar mode does not use the same unit. It divides the amount straight by the per-KB price with `divideToIntegralValue`, which gives kilobytes, and then labels that result as bytes. It then divides by 1024 again, so the KB figure comes out 1024 times too small. The fix is to scale the amount by 1024 before the integral division. Then the truncation happens at whole bytes, which matches how the purchase resolves, instead of at whole kilobytes. For 10 at 0.03 this gives 341333 bytes and 333.333 KB. I considered dividing first and multiplying by 1024 afterwards, but that would only ever yield multiples of 1024, so I multiply first.

The byte count can now be large, and a BigDecimal result can carry a scale or exponent. I switch from `toString` to `toPlainString` so the string never shows scientific notation. The format string for `instar_estimate_ram_format` probably still fits the arguments, since their types are unchanged, but its wording and unit labels need a look. The doc comment needs updating. A test should pin the 10 / 0.03 case to 341333 and 333.333, and the bytes-mode 0.05 × 2048 case to 0.1.